`appreciationThousandFormat` in `CommonUtils` abbreviates counts at the wrong points. The thresholds and divisors are 213 and 126, so values come out wrong and the inner branch can never be told apart. Counts should shorten at the thousand and ten-thousand marks and show the matching scaled value.

Right now the method starts from the plain number. If the number is at least 213, it checks for at least 126, which always passes in that branch, so it divides by 126 and appends a suffix picked by comparing `unit`. The else branch, which divides by 213, can never be reached. As a result every value of 213 or more is divided by 126, which is meaningless for a "thousand format". The intended scale is 1000 for the outer cut-off and 10000 for the larger unit. I want the comparisons and divisors to agree: at least 1000 divides by 1000, at least 10000 divides by 10000.

I leave the suffix selection alone, since it depends only on `unit` and the decoded strings. Values under 1000 keep the plain string. Integer division truncates, so 9999 gives 9 and 10000 gives 1. A test should pin down 999, 1000, 9999 and 10000.